The push service test checks topic subscription by reading Firebase Messaging's private shared preferences, an internal detail we don't own and that may be missing under test. It should instead confirm, through the push framework's own recorded state, that the English-language and free-license topics were subscribed.

Right now the test opens the "com.google.firebase.messaging" preferences and expects the "topics" string set to contain "all_users" and "license_free". That file name and key belong to the Firebase SDK, not to us. If the SDK stops writing them, or doesn't write them in a test environment, getStringSet returns null and the test fails with a null pointer instead of a clear assertion. PushConfigHost probably already records the last subscribed language and user license type when the token listener subscribes. Asserting on getLastSubscribeLanguage and getLastUserLicenseType therefore tests our own contract rather than the SDK's storage.

The test should expect "lang_en" and "license_free". The language value probably depends on the test's default locale being English, so that is worth confirming. The "all_users" check goes away, because neither accessor reports it. I also need to check that assertEquals is statically imported alongside assertTrue and assertFalse. No production code needs to change.